When the stock-out query screen reloads, its list can keep showing stale rows, or misbehave, because the data is cleared but the list isn't refreshed. An empty result also breaks the list height calculation. The progress dialog can outlive the screen. Reloads should show a clean list, empty results should lay out correctly, and leaving the screen should dismiss the dialog.

In the network callback and in the refresh path that calls getstocks(), the activity calls storelistModelList.clear() but does not tell storelistAdapter about it. So until new data arrives, the adapter is probably still showing the old rows while the backing list is empty. That can give stale rows, or a crash if the list is touched in that state. I'll call storelistAdapter.update(storelistModelList) right after each clear(), because that keeps the adapter's state in line with the data. The other choice is to only clear later, when results arrive, but that leaves old items on screen during a failed or empty response.

In the height helper, the divider term uses listAdapter.getCount() - 1. That goes negative when the count is zero and shrinks the height below the measured total, so I'll clamp it with Math.max(0, ...). The activity also never dismisses proDia when it is destroyed, which probably risks a leaked window. I'll override onDestroy to dismiss it before super.onDestroy(). A test should check that an empty result gives a non-negative height and that the list shows nothing after a reload.